The video-to-text submit screen has a test for the normal submit path, but nothing checks what happens when the user's remaining transcription time is shorter than the chosen video. That branch decides whether the user is offered the free part of the job in a dialog or sent to the purchase page. It should be pinned down so that a regression in either outcome gets caught.

The existing test in Video2TextSubmitActivityTest opens the screen with a generated video, waits for the duration probe, submits, and checks that SwitchOrderActivity follows. The short-of-time branch has no coverage. From the behaviour I want to pin: with the discount flag set and a little time left, tapping submit should show the quota dialog. With less time left, it should start BuyComboActivity instead. I want one test to drive both outcomes on the same screen so the contrast between them is explicit. I'll build the screen with a three-second video and wait until selectedDuration reads 3. I'll put surplus_time and has_discount into the two preference stores and click tv_btn_submit. Then I'll assert that quotaDialog is showing, lower surplus_time and click again. Finally I'll read the next started activity and check its class name.

Two details need care. The submit button is debounced, so before the second click I'll reset lastClickTime23; otherwise that click is probably swallowed and the test would fail for the wrong reason. The test also reads quotaDialog, selectedDuration and lastClickTime23 directly on the activity. I still need to check that these are reachable from the test package and widen their visibility if they are not. I'll also need assertTrue among the imports.